ManageAccountActivityTest repeats IMTestBase's IM teardown inline in its own @After. That sequence stops the started services, ends IM and clears IMUtil's stored state. The copy can drift from the base class's teardown. Tests that cannot extend IMTestBase need one shared teardown they can call, so each test class leaves IM in the same clean state.

ManageAccountActivityTest extends MineTestBase, not IMTestBase, so it does not inherit IMTestBase's @After. Its own endIM runs the same four steps by hand: StartedServices.stopAll, IMMessageManager.endIM, IMUtil.deleteFile and IMUtil.resert. If IMTestBase ever gains a step, this copy will quietly leave IM state behind. IMUtil keeps its preferences from test to test, so that would leak into the next test.

Changing the class hierarchy is a heavier move than this needs. Instead I'll lift the body of IMTestBase.endIM into a public static stopIM. The instance @After will just call it, and ManageAccountActivityTest's @After will call IMTestBase.stopIM. That makes the imports of StartedServices, IMMessageManager and IMUtil unused, so they go. Other test classes that copy this teardown probably should switch to the same helper, which still needs a look. Behaviour should be unchanged, so the existing tests are the check. They should still pass when run in sequence, with no IM state carried between them.